When a user-details row fails to populate in the table, the error disappears silently: the row simply ends up incomplete and nobody knows why. Failures while filling a row should be reported through the client's error logging so support can diagnose them.

Right now fillDataCache narrows dataObj to a Userdetails through EJBControl.narrowUserdetails, then inserts the full name and description at positions 1 and 2 of the element vector. Any exception there, whether a failed narrowing or a remote call that throws, is caught by an empty catch block. The row keeps whatever values were already inserted and nothing is recorded anywhere. The comment above the try block even describes this swallowing, so it has to be updated too.

I'll keep the partial-row behaviour, since the table can still display something, and only have the catch report the failure. I'll call client.logClientError with the class name, a short "Unable to fill row" message, and the detail text with E.getMessage() appended. I'm not rethrowing, because that would probably break table rendering for a single bad record. getMessage() can be null, and then the logged text just ends with "null", which is acceptable. A test should force the narrowing to throw, then check that logClientError is called once and that the row still holds its earlier values.